The base widget class is hard to read because its field and method names do not say what they do. navIndex0 to navIndex3 hide which direction each link is for. locked actually marks a widget in the highlighted row. owner is the widget's command menu. paused means that menu is open. onChange handles key input. canSelect runs on a pointer tap. handleSoftKey handles the navigation keys. Please give these names and their Russian doc comments meanings that match their use, across the class and its subclasses, without changing behaviour.

Today the base widget keeps four byte links, navIndex0 to navIndex3. setNavIndex writes them and getNavIndex reads them by a direction number. setNavIndex ignores directions outside 0..3, and getNavIndex returns -1 for them. The doc comment says the navigation handler passes 0 for action flag 4096, 1 for 8192, 2 for 16384 and 3 for 32768. In the menu code, 4096 calls selectPrevious and 8192 calls selectNext, so 0 and 1 are up and down. That makes 2 and 3 left and right, which I infer from their order. I name the fields upIndex, downIndex, leftIndex and rightIndex. The switch stays indexed by the same numbers, so every existing setNavIndex and getNavIndex call keeps working.

The flag names cause more confusion than the links. locked has the doc comment "lock-флаг", but UiElement only uses it to paint text ivory instead of dark green and to let text scroll instead of being cut with an ellipsis. That is the look of a widget in the highlighted row, so it becomes inHighlightedRow, and setLocked becomes setInHighlightedRow. owner is typed CommandMenu and the subclasses call selectPrevious, selectNext, hide and getCommands on it. It is the widget's command menu, not an owning group, so it becomes menu with getMenu and setMenu. paused is set while that menu is showing, and handleSoftKey skips navigation then. In InputField2, key 262144 clears it to close the menu. menuOpen says that directly. I rewrite the three Russian doc comments to match.

The methods follow the same idea. onChange is the per-widget key handler: it reads isKeyPressed and isKeyRepeated and drives the menu. It does not react to a value change, so I call it onKeys. canSelect returns false in the base class, and the handler calls it right after moving selection to a widget the pointer is inside. It is a tap callback, not a check, so I call it onTap. handleSoftKey handles the direction flags and pointer taps, not soft keys, so it becomes handleNavigationKeys.

I could keep the old names and add comments, or store the links in a four-element array. Comments would still leave every call site misleading. An array would change the storage and the case-by-case logic in a refactor meant to touch names only. A straight rename keeps the logic and only changes what a reader sees.

The biggest risk is in the subclasses. onChange and canSelect are overridden by plain method declarations. Suppose a subclass I miss still declares onChange() or canSelect(). It still compiles, but it silently stops being called, and its key handling or tap action is lost. So I have to find every override and rename it together with the base: at least UiElement, SelectionItem and InputField2, and probably others. The same goes for comments that name the old methods, such as InputField2's deactivate note and SelectionItem's note about the label offset. Callers of setLocked, setOwner, getOwner and handleSoftKey will fail to compile until renamed, so those show up on their own. Direct writes to the public paused field and the protected locked field behave the same way. I still need to search the whole project for old names left in comments and strings. SelectionItem's "unpaused branch" wording is one example.

A test should check that setNavIndex and getNavIndex round-trip each direction 0..3, that getNavIndex returns -1 outside that range, and that setNavIndex ignores such directions. It should also confirm that a subclass's onKeys runs on key input and its onTap runs when a tap lands inside it, which catches any missed override. Text colour and scrolling in UiElement should stay as before when inHighlightedRow is set.